When someone signs in with WeChat and then has to bind a phone number, the bind screen only works for a phone that already has an account. A brand-new phone gets no chance to enter an invite code, and none is sent with the phone login. We want the bind screen to show the invite code field once the user leaves the phone field with a number the server doesn't know, prefilled with the default code from help. Whatever code ends up there should be sent with the login, so new users who arrive through WeChat are attributed correctly and get a new account bound to their WeChat identity.

Today the test helper logIn types the fixed PHONE into whet_phone, taps whet_code, waits for the countdown, then polls the smsCodes table for that same PHONE before entering the code. The WeChat bind test reuses it on the bind fragment's view. So it only ever binds the existing account, and checks that authCode reaches Whet_phone_login and that the existing user's wxOpenId becomes "oWxLogin". No inviteCode is checked, and the new-phone path is never run.

The gap is in the bind delegate, WhetBindPhoneDelegate. It probably has no invite code row reacting to the phone field, or it never reads that row into the login request. The plain phone login screen may already do this, so I'll look at how it checks whether a phone is new and where it gets the default code. I want the bind screen to share that logic rather than copy it, and the details still need a look.

In the test, logIn gets a phone parameter, because the db lookup for the sent code has to match the number typed. The plain login test passes PHONE. The bind test uses "13900008888". It moves focus from whet_phone to whet_code_num to trigger the focus-loss check, waits, and asserts invite_code_title is VISIBLE. It then types "8888" into invite_code_num and logs in. After that it asserts authCode is still "wx-login-code" and inviteCode is "8888" in the Whet_phone_login params. It also checks that a users row now exists for that phone with wxOpenId "oWxLogin", and that login finishes.

Some edge cases. The check must only fire on focus loss, not on every keystroke. The field must stay hidden for a known phone, which the existing-phone flow still covers. I'm not yet sure what the help's default code is in the fake server. Typing "8888" explicitly makes the assertion deterministic even if the default is different. The fake ApiServer may also need to answer the "is this phone registered" query, and to create a user with the WeChat id on login. I'll check both.